The UI tests press buttons by calling performClick on views directly. That fires a view's click handler even when a person could not press it: the view might be hidden, disabled, or on a screen that is not in front. A test can then pass while the real app is stuck. Every test press should succeed only when a person could make the same tap.

Right now every test presses a view with View.performClick, except the province row in RegionChoiceTest, which is pressed with performItemClick. That covers the login steps in StartLogin, the layout entries on the logged-in screens, the clickAndFollow helper in LoggedInScreens, the remote's keypad key, and the positive buttons of AlertDialogs. performClick probably runs the listener whenever one is set, whatever state the view is in. StartLogin already checks isShown by hand before pressing the landing button, and nothing else makes that check. I want one shared press helper that asserts the view is really tappable before clicking. TestBackend already holds waitFor, so the helper goes there as a tap method, and every call site switches to it. Robolectric's own click helper is another option, but routing through our backend keeps any later change to the rule in one place.

The files that start using TestBackend (StartLogin, LogoutTest, PcLoginTest) need the import. Dialog buttons and the remote's keys go through the same path. A null view from findViewById should fail with a clear message, not a NullPointerException. A test should pin down that tapping a hidden or disabled view fails, and that a visible, enabled view still reaches its listener.